Opening the app settings page runs an initializer that still refers to helpers that no longer resolve: a call `g_2.a(page)` imported from `e0` and a plain `lifecycleScope.launch`. The initializer should build against the current helpers. Opening settings should still turn on tracking, start the session, run the settings update in the page's lifecycle scope, and then recreate the page.

Right now the initializer sets `AllDocumnetsHubApp.enableTracking`, starts `SessionManager` with a fresh `SessionConfig`, launches `SettingsUpdateCoroutine` through `page.lifecycleScope.launch`, and calls `g_2.a(page)` from the `e0` package. That import no longer fits the rest of the code. The other files are moving some of their launches onto `com.facebook.appevents.j_2.x(scope, null, coroutine, 3)` and passing a trailing null continuation into their coroutine classes. `SettingsUpdateCoroutine` probably now takes that null argument as well, so it needs to match.

I'll follow that same launch helper here rather than keep the Kotlin `launch` extension, so every call site looks alike. For the page refresh, I'll alias `androidx.core.app.ActivityCompat` as `g_2` and call `recreate(page)`, which states the intent directly. The order stays the same: tracking, session, launch, recreate. One edge case needs care: the page is recreated right after the launch, and since the coroutine is tied to the lifecycle scope it may be cancelled. I should confirm the old `g_2.a` did the same thing. A test should check that the settings update is started and that the activity is recreated.